Several local names and fields across the app are misspelled, misleading or break Java naming conventions. One example is a misspelled local in the app manager adapter's bind method. Others are capitalized locals and vague field names in the home, service and sent-items code. Rename them so the code reads clearly, with no change in behaviour.

In AppManagerAdapter.onBindViewHolder the local that holds the item at the bound position is spelled currentInstlalledApp. It is read three times: for the title, for the app size shown in the description view, and for the package name used to look up the icon through APPsInfoExtractor. The typo is only cosmetic, but it makes searching awkward. It also sits next to similar cleanups elsewhere: capitalized InnerSize/OuterSize locals, the sUsageStatsManager field, and mLongStringLinkedHashMap, which says what the type is rather than what it holds.

I will rename the local to currentInstalledApp and update all three reads, leaving the logic and the comment about indexing without a null check as they are. Because the variable is method-local, nothing outside the method changes. The sibling renames each need every use updated in their own files. No new test is needed. Compiling is enough, and the adapter should still bind title, size and icon the same way.